The lab search results page in the wizard doesn't work. After a search, no labs appear in the list and none are marked on the map. Picking a result does nothing useful: the header text just gets overwritten, and the wizard never moves on. A patient should see the labs found for their search as rows, plus the "none of these" choice when the page offers one, with located labs marked on the map. Tapping a lab, or "none", should send that choice as the page's answer so the wizard can continue.

Right now the fragment is built on `ActivityScreenNavigationBinding`, a binding meant for a different screen. It is constructed with an extra trailing argument `9`, even though the fragment only looks up the header, the map view and the `labSearchResultsRecyclerView`. The field called `resultsAdapter` is an `AnimatedClickListener`, not a RecyclerView adapter. `onViewCreated` never gives the recycler view a layout manager or an adapter. The state collector only calls `setHeaderText(state.headerText)`, and the action collector also writes the header from `effect.message`. So the list stays empty, the map gets no markers, and the one-shot effect that means "a lab was chosen" just shows up as header text.

The first fix is a binding that actually matches this page's layout. It holds the root, header, `CustomMapView` and `RecyclerView` and nothing else. The annotation also needs to be `@AndroidEntryPoint(Fragment::class)` so the generated base class resolves the same way it does in the other wizard fragments.

For the list, I want a real `ListAdapter` whose rows are one type covering two cases: a lab row and a "no result" row. The rows are derived from `state.labResultsPageContext`, labs first, then the "none" label if the context has one. On every state emission I rebuild that row list, keep it in a fragment-level `results`, and call `submitList`. The click callback receives an index. The adapter already guards against `NO_POSITION` via `bindingAdapterPosition`, so the fragment can look the index up in `results`. A lab row dispatches `SelectResult(row.lab.id)` and the none row dispatches `NoResultSelected`. I'll keep sending `LabSearchItemClicked(index)` first, because the view model probably still relies on it. The layout manager and adapter are attached in `onViewCreated` before any collection starts, so the first emission has somewhere to go.

The map gets a small helper that marks only labs with both latitude and longitude. It skips the call entirely when there are no positions, so the map isn't asked to zoom to an empty set. The fragment calls it from the state collector inside `binding?.let`, so a late emission after the view is gone does nothing. If `labResultsPageContext` is null, the list and the map get empty input rather than a crash.

The action flow changes meaning. Instead of touching the header, it becomes the page's answer. It reads `viewModel.stateValue.labResultsPageData?.supportedPage` and returns early when that is null, since there is no page type to submit under. Otherwise it hands `LabSearchResultsPageForm(effect.message).toJson()` to `requireContext().wizardHost()?.submitPage`. I'm choosing the wizard host over navigating directly because the host owns the page sequence. The lab details page is being moved to the same `submitPage` route, replacing its `findNavController().safeNavigate` call, so both lab pages end up answering the wizard the same way. With that change the comment about state and effects racing for the header no longer applies.

A test should drive a real wizard through a lab search with two places at different zip codes, one of which matches the search. It should check that the nearby lab is listed, tap it, and assert that the submitted answer carries that lab. A second case worth pinning down is tapping the "none" row, which should submit the no-result answer rather than a lab id.